The debug preference click handler is hard to read because several of its locals have meaningless names. In the restart branch the pending intent is called activity2. The database export branch uses file and file1. The satellite-debugging branch names its context contextRequireContext4. Anyone maintaining the debug menu has to trace each value to learn what it holds. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the restart, the database copy and the satellite toast should all work as they do today.

The listener switches on an action code. In the restart branch it builds a PendingIntent from the launch intent with request code 223344 and the flags FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It then sets an RTC alarm for 100 ms from now and calls exitProcess(0). The intent is stored in a local named activity2, which suggests an Activity. That is misleading, so I'll call it restartIntent, since it relaunches the app. In the database export branch, file is the source (the locations provider's db path) and file1 is the copy in the external files directory named "sampleapp_locationsprovider.sqlite". I'll rename them dbFile and exportFile. The direction of FileUtils.copyFile then reads correctly at a glance. The bare absolutePath calls whose results are discarded look odd. I'll leave them as they are, because this pass is only about naming.

In branch 5 the context local is contextRequireContext4. The obvious clean name is context. I need to check that this doesn't collide with anything. Branch 4 already uses a context identifier, which is probably its own local from requireContext. If these are separate when-branch blocks, each branch has its own scope, so another local named context in branch 5 is fine. If context is also a property or parameter of the enclosing scope, the new local simply shadows it. Kotlin allows that, though it may give a shadowing warning. The toast text and the rule that the message follows satelliteDebugging, not whether the connection type changed, stay untouched.

I could also restructure these branches, for example by pulling the restart and export logic into helpers. I'm not doing that. Keeping it to local renames means the change can be reviewed line by line for identical behaviour. The same naming cleanup is happening in other classes at the same time, such as constructor parameters named i becoming kind, action or variant. Mixing refactors into that would blur it.

Nothing outside this file references these locals, so no callers change. No new test is really needed. At most, a check that the export still writes to the external files directory under the same fixed name, and that the satellite toast text still matches the flag state, confirms nothing shifted. A compile is the main guard, especially for the scoping of context.